Several harness-based tests need remote config values such as update versions, the survey flag or a maintenance window. Each test currently injects them on its own. Some never clear them, so the values carry over into later tests in the same run. The maintenance test also sets its window as a default only after login, so it never checks the notice that should appear at login. I want one shared way to supply activated remote config that is reset automatically when a test's harness closes. The maintenance test should set its window before login and check the login notice too.

Right now ContactUsJobsTest and UpdateJobsTest each reach by reflection into FirebaseRemoteConfig's private activatedConfigsCache and put a ConfigContainer built from a map. ContactUsJobsTest wraps this in try/finally to reset it. UpdateJobsTest's launchWithVersions never resets it, so its versions leak into whatever test runs next. BillingJobsTest does something different: it logs in first, then parses the XML defaults, adds fiserv_maintenance and calls setDefaultsAsync. So the window only exists after login, and the test can only look at the notifications screen.

I'll move the reflection into one static AppHarness.activateRemoteConfig(Map) that puts the container and then settles. close() will activate an empty map after stopping the server, so clearing no longer depends on each test remembering to do it. A checked reflection failure during close is rethrown as IllegalStateException. I'm choosing activated values over the setDefaultsAsync route because defaults sit under any activated value and rebuilding them from the XML is clumsy. Activated values also match what the update and contact tests already rely on. ContactUsJobsTest can then drop its try/finally, and UpdateJobsTest becomes a one-line call.

In BillingJobsTest I'll activate the window before logIn. Then I'll assert that the fragment tagged "staticInfoFragment" shows maintenance_sheet_message_active with the formatted end time, and that the notification cards carry the same text. With config active before launch, the splash may need more settle rounds before it hands off. I'll probably raise the splash loop bound in launch() from 10 to 40 so launches don't stop while still on SplashActivityQtn.